Across the fragments, progress indicators and error messages are addressed with bare integers: 5 for the progress dialog and 4 for the flash-bar style error or empty message. A reader can't tell what these numbers mean without digging into the base fragment, and it is easy to pass the wrong one or let show and hide drift apart. The fragments should refer to these targets by meaningful names drawn from one shared place, so intent is readable and all screens stay consistent. Behaviour should stay the same.

Right now ChapterVideoFragment keeps a local `progressId = 5` so that its show and hide calls target the same indicator. Its error path calls `showError(4, ...)` when an ApiException carries no field errors, and also for non-API exceptions. The same literals 5 and 4 appear in VideoDetailFragment, ChapterListFragment, TopicFragment and LiveSessionFragment. TopicFragment also passes 4 to `showEmptyView`. The numbers are tags that BaseFragment probably maps to a dialog and a flash bar, but nothing at the call site says so.

I'll use the shared tag values `Constants.Tag.DIALOG` and `Constants.Tag.FLASHBAR`, import Constants in each fragment, and swap every literal. I'm not redefining local constants per fragment, because that would just move the duplication around. Before swapping, I need to check that DIALOG and FLASHBAR hold exactly the values 5 and 4 that BaseFragment's showProgress, hideProgress, showError and showEmptyView expect. If they don't, indicators will stop dismissing or errors will go somewhere else. Field errors keep passing `item.field` and stay untouched. The 500 and 401 branches stay as they are. I'll also update the comments that mention "field 4" or "Progress 5" so they name the tags instead.

After the edit, a grep for leftover `showProgress(5`, `hideProgress(5`, `showError(4` and `showEmptyView(4` across every fragment should come up empty. A focused test should check three things: a LoadingState followed by a SuccessState or ErrorState leaves no progress dialog visible; an ApiException with an empty error list shows its message in the flash bar; and a 500 still routes to the internal error screen.